When reading a chunk of a cache file at an offset fails partway, the RandomAccessFile is never closed, so file handles leak. The caller may also get back a half-filled buffer as if it were valid. The file must always be closed, and a failed read should return null.

The read method in CacheFileUtil opens a RandomAccessFile inside the try block, allocates a buffer of appendLen bytes, seeks to the offset and calls readFully, then closes the file. If the seek or readFully throws, for example an EOFException when the file is shorter than offset plus appendLen, the catch block swallows the exception. The raf.close() call is skipped and the handle leaks. The method still returns the buffer it already allocated, which holds zeros or partial data, and the caller cannot tell this apart from a good read.

I'm hoisting raf out of the try so a finally block can close it whenever it's non-null. Any exception during that close gets ignored. try-with-resources would be tidier, but it may not suit the Java level this project targets, so I'm staying with the explicit finally. In the catch I set buffer to null. On a normal read the explicit close runs, then the finally closes a second time, which RandomAccessFile allows. A test should read past end of file and expect null, and also check that a valid range still returns its bytes.